The box views on the schematic canvas do not agree on what to call the same hooks. NodeAgentView says initFont, getHeight/getWidth, getFillColors and onDrag/onDrop, while ArrayView says initFonts, getTotalHeight and getPreferredWidth, and so on. The base view API is now being unified under one set of names, and NodeAgentView has to follow it or it stops compiling. The view should look, size itself, open its property sheets and add children exactly as it does today, while reading and overriding the same vocabulary as its sibling views.

NodeAgentView is a BaseView subclass that stacks two sections. The upper one carries agent ports and the lower one node ports. Both constructors call initFont, which builds labelFont and labelMetrics. The view reports its size through getHeight and getWidth. Width is fixed at BOX_WIDTH plus two margins; height is topHeight plus bottomHeight. The view also overrides getFillColors, getHighlightColors, getDoc, getHandler, onDrag/onDrop and getPortPoint. The right-click path opens a property sheet keyed by SheetType. Adding a child goes through mouseHandler.getEditor(): addItem, then getDocument().rename, then setModel. Nothing here is broken on its own. The base class and the other views, though, are moving to one naming scheme: init, getBodyHeight/getBodyWidth, getViewWidth/getViewHeight, getColors, getTextColors, placeAt/updateBounds, getPortLocation, createPanel and showPropertiesDialog. The old names here will no longer override anything.

The @Override annotations make this easy to check. Every hook I rename must still bind to a base method, or the compiler will complain. That is why I am keeping the annotations and not dropping them to get through the build. The getHeight/getWidth pair deserves particular care. Those names clash conceptually with component sizing, and the layout code already calls component.setSize with them. It has to call getBodyWidth and getBodyHeight. The header, body and content rectangles have to read getViewWidth and getViewHeight in place of getBoundsWidth and getBoundsHeight. These run after setSize, and that ordering has to stay.

Some overrides become redundant. getDoc only returned getModel. The typed getModel already goes through super.getModel(), so the getDoc override can go. getHandler only delegated to createHandler. With the factory renamed to createPanel, I expect the base class to call it directly, so that override goes as well, along with the ViewPanel import. I still need to confirm that nothing else calls getHandler or getDoc on this view. In the dialog, the raw field reference doc becomes model.

Several access paths get shorter. The property dialog used to reset the mode through getModel().getParent2().getView().getItems(). Calling getFrame().setMode(Mode.NORMAL) does the same reset without reaching across the model hierarchy. In the child-adding code, mouseHandler becomes the canvas. That code becomes canvas.getFrame().addItem, then getModelTree().selectName and addModel, then setEditing(false) and a canvas repaint. The early return in the mouse handler now checks canvas for null, and dispatch becomes forwardMouse. SheetType becomes SlotType in every branch. ArrayPreview is still given the type, so its constructor has to accept SlotType as well.

One real behaviour point concerns the right-click test, which moves from isRightClick to isPopupTrigger. On platforms where the popup gesture is not a plain right-click, the sheet now opens on the native gesture. I need to check that MouseUtil's popup check fires on the same event this handler receives. Otherwise the property sheet could stop opening. The choice between sheets is unchanged: a y below topHeight opens AGENT, anything else opens NODE. A double-click in the lower half, at or past getViewHeight()/2, still adds a node; the upper half adds an agent.

For tests, I want coverage of the unchanged geometry. Body width should be BOX_WIDTH plus 2*MARGIN. Body height should be the sum of the two section heights, each at least MIN_HEIGHT. getPortLocation should put INAGENT ports at the left edge, offset by PORT_INSET plus ROW_SPACING times the index. A popup event above topHeight should open the agent sheet, and the dialog should put the frame back in NORMAL mode. Adding a child should register it through the frame and model tree and leave the view out of editing.